The slideshow launcher no longer builds against the coroutine context provider it is given, because it reads the background and main contexts as properties that the provider probably no longer exposes that way. It should compile again and keep saving items in the background and starting the slideshow activity on the main context.

The launcher uses `contextPool.backgroundContext` in two places. It uses it to launch the save of `slideShowData.items`, to back its own `coroutineContext`, and it uses `contextPool.mainContext` to switch before building the Intent and calling `startActivityForResult`. The provider it receives probably offers these as `getBackgroundContext()` and `getMainContext()` functions, so the property reads fail. Other classes in the project are being moved to match whichever accessor form their provider exposes. I will follow the call form here and not add adapter properties. That keeps one way to reach the contexts, and I still need to confirm the exact provider type this constructor takes.

Behaviour should stay the same. A null activity still returns early. Items are saved, then nulled, and only after that is the Intent sent. The `coroutineContext` getter now calls the function on each access, which is probably harmless if the provider hands back fixed dispatchers. A test should check these things: a null activity does nothing, and with an activity the items are saved and cleared before `SlideShowActivity` starts. The "SlideShow_Items" extra and the request code should be passed through.